The drawing code compares projection types against bare numbers such as 0 and 4–6, and repeats the degree-to-radian factor as a literal in several places. Readers can't tell which projection a branch handles. The code should refer to projection types and that factor by their named options so intent stays clear.

In drawCube, the hidden corner is recalculated only when Projection_Type is 0, and the all-faces outline branch runs for types 4, 5 and 6. Only comments explain what those numbers mean. Elsewhere, calculate2DPoints branches on 0 through 6, and one panel calls setProjection((byte) 4) with a comment saying 4 is Global_Options.P_Parallel_Tra2. Named constants already exist, so I'll compare against Global_Options.P_Kabinett and P_Parallel_Tra2, Sag2 and Cor2 directly, keeping the same cases. I'm not reordering branches or changing stroke handling.

This has to be consistent across files. The Cube branches, the panel's setProjection calls and the literal 0.01745333 in Cube and Dicom_Slice should all use the shared names, with the factor as Global_Options.RAD. I still need to check that RAD has the same value as the literal and that each projection constant equals the number it replaces. Otherwise the drawing output would change. A test should confirm that the projected corner coordinates and the hidden-point choice for every projection type stay the same as before.